The scan contract has its roles swapped: the interface called ScanPresenter behaves as a view, and ScanView behaves as a presenter. This makes implementations and setPresenter wiring read backwards. Each interface should carry the role its name states.

Right now ScanPresenter extends BaseView<ScanView> and declares the view callbacks: onScanResult, onScanState, onRefreshState, onDeviceChecked, onDeviceFound and onListLoaded. ScanView extends BasePresenter and holds stop, showScanning and showDevice. The names are attached to the wrong bodies. The same inversion exists in the Switch, Connect, DeviceList, FunctionList and MultiOption contracts, so I am fixing all of them together.

I swap the bodies rather than rename the files, because callers already refer to these types by the names that describe their role. ScanPresenter becomes a BasePresenter that keeps the stop override, the comment saying implementers still provide start, and showScanning and showDevice. ScanView becomes BaseView<ScanPresenter> and takes the callbacks along with the comment on onScanResult. The concrete presenter and view classes probably implement the old pairing, so they still need a look and must switch interfaces. A compile of the whole module is the real check here. A test should confirm that a ScanView can receive a ScanPresenter through setPresenter.